The Lesson fragment no longer lines up with the shared fragment base class or its binding layout. Its data-binding override, its intent-launching call and one view reference use old names, so it does not build against the current API. Bring Lesson in line so the sentence-exercise pages compile and render again.

Lesson wires its views from the generated binding in onCreateView. It takes pictureImage from binding.pictureView, which the current layout probably no longer exposes under that name. The matching view is now messageView. The fragment also overrides bindData(), but the sibling fragments SpeechScoreFragment and PronunciationFragment now override bindLesson(). That suggests BaseUnitFragment's abstract hook was renamed, so Lesson's override no longer matches anything. The unit-list click handler calls startIntent, and it probably needs the host helper launchActivity instead. I still need to confirm launchActivity in the base class.

The fix is to rename, not to add adapters or keep the old names alive. ExerciseActivity now builds Lesson directly for type "1" pages, so Lesson has to match the same contract as the other fragments. The body of bindLesson is unchanged, so answered is still reset on each rebind. A test should check that a type-1 page builds a Lesson, that bindLesson leaves answered false, and that the unit-list button opens GameUnitListActivity.